When the equation page opens the equation result screen with a request for the fast fade, the result screen ignores it. The display is handed over as a shared element, but the rest of the window gets no quick fade in or out around it. The screen should honour that request on devices that support window transitions, and otherwise behave as it does now. Its refresh and back analytics events should also be reported as solve-screen events, matching the equation page.

Today EquationResultActivity sets nothing on its window for transitions. onBackPressed calls finish, applies overridePendingTransition with R.anim.l and R.anim.k, and logs Analytics.logBack. The refresh click resets NumericModeSetting, calls solveExpressions and logs Analytics.logRefresh. The incoming intent's transition extra is never read, so a request from the page for a fast fade has no effect. I plan a small private setupDisplay that checks Build.VERSION.SDK_INT >= 21, because window transitions do not exist below that. It also compares the string extra under extraTransitionKey with transitionFadeFastKey. When both hold, it sets the window's enterTransition and returnTransition to a Fade of 150 ms. A missing extra gives null from getStringExtra, the comparison fails, and the window stays as it is now. I still need to wire the call in where the activity is created, before content appears.

The analytics calls move to Analytics.logSolveRefresh and logSolveBack, in line with the logSolveSwitch and logSolveSolve calls on the equation page. SolveTask.ResultCallback now takes a type argument, so SolveCallback here implements ResultCallback<ResultList>, like the fragment's callback. onResult keeps its non-null ResultList parameter. I should check that this still matches the generic signature.

A test should launch the activity with and without the fast-fade extra on API 21 and above. With the extra, both transitions should be a Fade with 150 ms duration. Without it, the window should keep its defaults. It should also confirm that refresh and back report the new solve-specific events.